The phone-number join screen still reports through the old in-app analytics wrapper and reads and writes settings through an older preferences helper. The rest of the join flow is moving to the shared analytics library and the common preference helper. Its dialogs are built with unclear one-letter builder calls whose meaning depends on argument types. This screen should move the same way. It must keep sending the same events, including the fudV2 marker on the screen view, and keep the same preference keys. Its dialogs should be built with readable, named steps. Helper classes outside the activity also need a supported way to read and drive its country-selection state.

Today JoinActivity logs its screen view by building an AnalyticsEventBuilder for EventCodes.PHONE_NUMBER, setting fudV2 to true, and passing the result to Analytics.logEvent. showConnectionError logs EventCodes.INVALID_PHONE_NUMBER the same way, but without setting fudV2. Preferences go through PrefsHelper. That covers the rejoin check and session clear, the K_REJOIN_USER flag, and the COUNTRY_CODE read at startup and write before confirmation. The sibling screens, ActivateCodeActivity and TutorialActivity, are switching to AnalyticsLib.sendAnalyticsEvent with AnalyticsEvent.Builder and to PreferenceHelper. This activity would be the odd one out if it stayed on the old helpers.

The analytics swap is one-to-one. The builder keeps taking an event code and a context, the fudV2 field is still set before build(), and the result goes to AnalyticsLib.sendAnalyticsEvent. For preferences, PreferenceHelper offers the same calls in this file: isRejoinUser, clearSession, putBoolean2, getString2 and putString2. That lets me change the class name without touching keys or defaults. I could wrap the old helpers or keep both in use, but that leaves two paths to the same data, and the other activities already go straight to the new ones. So I use the new classes directly here too. The rejoin ordering matters. clearSession must run before putBoolean2 sets K_REJOIN_USER to true, otherwise the clear would wipe the flag. That order stays as it is.

The dialogs are harder to read. The invalid-number dialog chains b(text), a(text, listener) and then b(). The confirmation dialog chains b, a, a(), a, b and b(), and the same letter means message, title, button or build depending on its arguments. The other screens now use an AlertDialog-style builder from DialogFactory.newDialogBuilder, so I switch to setMessage, setTitle, setCancelable(false), setPositiveButton, setNegativeButton and create. I still need to check what newDialogBuilder returns now, so these names resolve against it. The mapping must keep behaviour. The confirmation shows "+" plus the converted number, a newline and check_number as the message. Its bold correct_number text is the title. It cannot be cancelled, confirm uses positiveListener, and cancel uses ConfirmDismissListener. The invalid-number dialog keeps its invalid_number message and an OK button with NoopDismissListener.

Listener and helper classes in the other package need access to JoinActivity's state: the country button, name, display names, selected index and dial code, the session ConnectivityHelper, and the fragmentHelper DialogUtils. They also need to trigger selectCountryAt. So I add public static accessors that take the activity. Three of them return the same fragmentHelper under different names. That is redundant, but callers probably already use those names, and that needs a look before folding them into one. The accessors expose state without changing it, except selectCountry, which only forwards the call.

Other files have to follow. The old Analytics, AnalyticsEventBuilder and PrefsHelper imports in this package need to be gone, and any remaining users of those classes elsewhere still need checking. DialogFactory also has to expose the builder type the named calls expect.

A test should pin down several things. Opening the screen sends exactly one PHONE_NUMBER event through the new library, with fudV2 set. A connection error sends INVALID_PHONE_NUMBER. For a rejoining user, the session is cleared and K_REJOIN_USER ends up true. A saved COUNTRY_CODE is read back as the selected dial code, and confirming writes the current dial code under that key. The confirmation dialog carries the expected message and title and cannot be cancelled. Each static accessor returns the field it names, and selectCountry updates dialCode, countryName and selectedCountryDisplay for the given index.